The earth-world gift animation is broken. Its listeners, runnables and tasks were moved out into the app.live.gift package, but EarthWorldView keeps its animation steps and the views and state they touch private. The extracted classes now call members the view does not have (earthDevice, earthPower, netMask, finishEarthDevice, invokeRotateEarth and so on), so the sequence cannot run. The sun, wings, planets, plane, clouds, progress fill and final reset need to work again from those outside classes, each acting on the specific EarthWorldView it was given.

Today EarthWorldView chains its animation on its own. Each step (fadeInWords, animateSun, animateWings, showEarthWords, the three ball moves, the cloud rotations, the plane rotations, rotateEarth) is a private method. Most steps first check isStopAnim and start their animation only while that flag is set. The callbacks that join one step to the next now sit in a different package. These are EarthWorldFinishListener, EarthWorldAnimEndListener, EarthWorldEndListener, EarthWorldHandler, EarthWorldLayoutTask, and probably the ball and layout runnables and LevelCheckTask. From there they cannot call private methods or read private fields. They also refer to names that mean nothing on this view: an earthDevice, an earthPowerView, a netMask, and teardown methods like finishEarthPower. So the problem is not only visibility. The callbacks are wired to the wrong members.

I need to open the view enough for these classes to do their jobs. First, the steps they call directly on an instance become public, and their isStopAnim guards stay exactly as they are. Second, they need the views and state they read or write: plane_container, mEarthPlaneIV, the three cloud containers and cloud images, the top and middle ball images, mWingContainer, the two ball ValueAnimators with their PointF start points, clipDrawable, timer and the view's handler. For the private steps that stay private (fadeOutSeeWord, rotatePlaneTo135, rotateMiddleCloud, resetAnimations), I will add static entry points that take the view as a parameter.

The code suggests a few other options. Package-private fields do nothing here, because the callers live in another package. Making the fields public would let any caller reassign views. Folding the callbacks back into inner classes would undo the extraction that other files already rely on. Static accessors keep the fields private while still giving the helpers what they need. The callers already use this pattern, for example EarthWorldView.invokeRotateEarth(this.view) in the end listener. BalloonAnimView is getting the same treatment, which keeps the two gift views consistent.

A few details need care. The handler accessor must return mHandler, which is the EarthWorldHandler. It must not return View.getHandler(), because LevelCheckTask's messages 1 and 2 have to reach our own switch. A static method with one parameter does not clash with the inherited getHandler(), but the name invites confusion, so I will say so in its comment. The middle cloud field is named mMiddleCloudTV even though it is an ImageView, and the reason for that name is unclear. The accessor should return that field anyway. The ball animators, start points and timer need setters as well as getters. The runnables create those objects, and resetAnimations probably has to find them later to cancel them. EarthWorldEndListener should clear isStopAnim and then reset, not restart the earth rotation, which matches what its doc says it does.

The callers then need rewiring. The finish listener starts the words fade, the earth rotation, the three ball moves, rotatePlaneFinal and the top and bottom cloud rotations. The anim-end listener runs rotatePlaneTo95 and then showEarthWords. The handler's message 1 raises the clip drawable level by 100. Message 2 makes the wing container visible, then flaps the wings and raises the sun. The layout task rotates the plane container by -90 and sizes it from the container and plane heights. The other runnables still need a look to confirm they only use the accessors I am adding.

Tests should check the order of calls in each listener's onAnimationEnd. For the handler, message 1 should add exactly 100 to the level, and message 2 should set the wings visible before animateWings and animateSun run. For the layout task, a container of 200 and a plane of 40 should give a topMargin of 80 and a height of 280. For the end listener, isStopAnim should be false and resetAnimations should have been called. A final check is that the public steps guarded by isStopAnim do nothing while it is false.